On the transfer screen, the "get dynamic password" link is wired to a separate, generic dynamic-password handler rather than to the transfer screen's own click handling. Tapping it should act as part of the transfer flow, so that requesting a dynamic password while transferring works correctly and consistently.

In the setup of TransferActivity, the tv_to_get_dyna_password view gets a DynaPasswordClickListener built with TransferActivity.this. The other inputs and the transfer button are wired separately: the amount, password and dyna password fields are looked up by id, and btn_transfer gets a TransferConfirmListener. The link's handler is the one piece that sits outside the transfer-specific handling. So what it does on tap probably does not match what this screen needs.

I will hand the link a TransferClickListener, constructed with the activity the same way. I could patch DynaPasswordClickListener for this one caller or write an inline anonymous listener, but either one spreads transfer logic outside the transfer classes. I still need to confirm that TransferClickListener accepts a TransferActivity, handles this view's id, and needs no other setup. I also need to check whether DynaPasswordClickListener has any other callers before deciding whether it stays. The confirm button's TransferConfirmListener wiring does not change. A test should tap tv_to_get_dyna_password on a launched TransferActivity and check that it neither crashes nor leaves the screen.